When a user signs in or binds an account through a third-party platform (Sina, Tencent, QQ, QZone, Weixin), the account details are stored in the wrong fields of `AccountInfo`. The uid ends up in `token`, the screen name in `secret`, the access token in `platform`, the location in `nickname`, and the platform code in `userId`. Every reader has to know this mix-up, and the registration screen pre-fills the nickname with the user's location. Each value should be stored in the field its name describes, and everything that reads the account should read it from there.

Today the auth callback in `ShareListenerAdapter` fills `AccountInfo` in a shifted way. `token` gets "uid", `secret` gets "screen_name", `platform` gets "access_token", and `nickname` gets "location". The per-platform switch then writes the fixed platform code ("2" Sina, "3" Tencent, "1" QQ, "5" QZone, "7" Weixin) into `userId`. Weixin overwrites `secret` with its own "nickname" key and `avatar` with "headimgurl". So the field names say nothing about the contents, and `CompleteRegisterActivity`, which shows `nickname`, pre-fills the user's location as the nickname.

I want each value in the field its name says. "uid" goes to `userId`, "screen_name" to `nickname`, and "access_token" to `token`. Each platform case writes its code to `platform`, and Weixin overwrites `nickname` instead of `secret`. I drop "location", since no field is meant for it, and I stop setting `secret`. The one other option the code hints at is to keep the mapping and document it in comments, which the existing comments already half do. That leaves every consumer decoding it, so I'd rather fix it at the source. The gender code still lands in `expireTime`. I'm leaving that untouched here, and the comment continues to document it.

The readers have to move in the same step, or binding and login break. `ThirdPartyLoginListener` takes the binding id from `token` and must take it from `userId`. `AuthCallbackListener.onBound` checks the platform code in `userId`, the id in `token`, and passes `secret` as the name. It must use `platform`, `userId` and `nickname` instead. `CompleteRegisterActivity` reads `avatarUrl` and `gender`; these must become `avatar` and `expireTime`. There may be other readers of these fields, including anything that later reads the "tuser" entry from `ValueStore`, and I still need to search for them.

A test should feed each platform a data map and check the results. `userId` equals uid, `nickname` equals screen_name (Weixin's own "nickname"), `avatar` matches (Weixin's "headimgurl"), `token` equals access_token, and `platform` carries the right code. The gender cases should still land in `expireTime` as before, including a missing QQ or QZone gender and an unparsable Weixin sex giving 3.